The welcome screen's code is hard to read because of its names. The weak context holder, the stored account name, the login flag and two helper methods carry misspelled, cryptic or oddly cased names: one method even has a dollar sign in it. Please give these members clear, conventional names so the startup flow is easier to follow and maintain. Behaviour must not change. Users who are already logged in must still land on the same screen, and the keys already saved in shared preferences must keep working.

The activity's onCreate loads the shared configuration, starts a background check of hosts and ports, and calls into() to decide where to go once the alpha animation ends. It then calls updateMYAPP() to start the automatic upgrade. The host check is a private method called getHost$Ports(). It keeps a WeakReference to the base context in a field called bcontxt, passes that context to CSSApi.checkHostports, and shows a network-error toast through the same reference. In into(), the account read from the "UserI" preference goes into a field called value. A boolean called logoin holds whether that account is marked as logged in. Together these two fields decide between SMS_RandLActivity, LokerActivity and MainPage.

None of this is broken, but the names hide what the code is doing. "value" says nothing about holding an account name. "logoin" looks like a typo. "bcontxt" is an abbreviation that is hard to read. "getHost$Ports" starts with "get" but returns nothing and really runs a check, and the "$" is unusual in a Java identifier. "updateMYAPP" mixes capitals for no clear reason. I want to rename them as follows: baseContext for the weak reference, account for the stored account, loggedIn for the flag, checkHostPorts for the host check, and updateMyApp for the upgrade trigger.

The main risk is changing data without meaning to. The preference keys must stay exactly as they are: "UserI", the account name followed by "logoin", and the account name followed by "key" in the "key" preferences. If I "fixed" the logoin suffix to match the new field name, every user who is already logged in would read false. They would drop out of the logged-in branch and be routed somewhere else on their next launch. So the rename applies only to Java identifiers, never to string literals. I will also leave the log labels "value:" and "logoin:" as they are, so log output stays the same for anyone who searches for it. Only the code comment that mentions value changes, to say account.

I am choosing simple renames instead of anything larger. Some restructuring would be tempting: into() reads "UserI" twice, and the weak reference is created inside the worker thread. But folding those together would change the timing and behaviour, and that needs its own review. This change is meant to be cosmetic and easy to check.

All five members are private, so the renames should stay inside this class. Every use has to move together: the field declarations, the assignments and reads inside the Runnable and the runOnUiThread block, the two call sites in onCreate, and the three putExtra("user", ...) calls along with the account == null check in the animation end handler. I should still search the project for the old names in case any reflection or string lookup uses them. Probably none does, but it needs a look. The new field name baseContext does not clash with the inherited getBaseContext() method, because one is a field and the other is a method.

For testing, behaviour should be the same before and after. On first launch the app should still go to SpanlishActivity. With "UserI" set and account+"logoin" true, it should go to LokerActivity if account+"key" is true in the "key" preferences, and to MainPage otherwise, with the "user" extra equal to the stored account. With no stored account, the login flag should be false. A failing host check should still show the network toast. An instrumentation test that fills in these preferences and checks which activity opens would confirm that the preference keys did not change.